The meeting-minutes screen takes its page table from the currently open book instead of from the note's own book. Opening or deleting a pen note written on the meeting template can therefore hit the wrong page table. The meeting-minutes test also skips the real flow: it builds the fragment activity directly and never writes pen notes on the template. The test should drive the app as a user does, from picking the template, writing on it, listing the notes under My books, opening one, mailing one and deleting two. That way the fix is covered.

In MeetingMinutesFragment, opening a pen-input classify and DeletePageData both compute the page table from ApplicationResources.getCurBook().getCustomerId(). When the meeting-minutes list is reached through My books, the current book need not be the book the classify was written in, so the page lookup uses the wrong table. Each classify already knows its own book through getBookCustomerId(), so I use that in both places. I choose that over trying to keep the current book in sync, which would be fragile. To prove the fix, the meeting-minutes test has to create real pen notes: connect a StandInPen, choose the template from the title drop-down, write strokes, then go My → My books → the "Meeting minutes" row and check that gCurFragment is a MeetingMinutesFragment.

Picking a template from the drop-down is already done by a private helper in TemplatesTest. It taps common_fun_text_id, looks up brainstorming_text in the latest popup window, checks the label and clicks it. Copying that helper into a second test would be a poor choice, so I move it into the shared notebook helper Home as a public static pick. Both tests then call Home.pick. Home now needs TextView, R, RuntimeEnvironment, shadowOf and assertEquals imports, and TemplatesTest drops its unused RuntimeEnvironment import. The assertion on the entry's text stays, so a wrong menu label fails loudly and the click never goes to the wrong entry. The test should also pin down that deleting two notes removes their page rows from each note's own book table.